Several names in the database helper mislead anyone reading it. The DecimalInputFilters field is called flavorMapper, but it only parses control strings into integers. The base-description helper takes a parameter called "ea" and stores the result as "extractedAmount", though the value is a base code and not an amount. The nicotine helper's parameter is just "o", and the legacy migration loop builds a recipe into a variable called "old_flavor". I want these renamed to say what they hold, with no change in behaviour, so the mapping and migration logic are easier to follow and safer to edit.

The helper keeps a DecimalInputFilters instance in a field named flavorMapper. Its own doc comment says it is used only for parseInteger, which turns stored control strings into integers for getBaseDescription and toNicotineLevel. It maps no flavors, so the name sends readers looking for logic that isn't there. I'll call it inputFilters, after its type, since that is all it is.

In getBaseDescription, the parameter "ea" and the local "extractedAmount" look left over from some other use. The value is a code. 1 and 2 pick VG and PG. 6 through 104 encode a VG/PG split with an offset of 5. 0 and 5 share the "other" label, 3 is water, 4 is alcohol, and anything else gives an empty string. Calling the parameter baseValue and the parsed int baseCode matches what the comments already describe. In toNicotineLevel, "o" becomes nicoValue. I'll leave the local "entero" alone because its meaning is plain enough and this pass is about the misleading names. In the migration loop, "old_flavor" holds a Flavor built from a legacy recipe and is then passed to mr.insert. Calling it recipe matches the legacyRecipes source and the comment describing the recipe's fields.

I could rename more widely. One option is the Flavor type itself, since what it holds reads like a whole recipe. Another is to restructure getBaseDescription into a switch. Both go past what is needed and put behaviour or other files at risk. The type rename would touch the repository and everything else that uses Flavor. A switch would make me re-check the range branch against the exact-value branches. The ordering comment warns that 0 and 5 must never fall into the split branch, and a restructure invites exactly that kind of slip. So I'm renaming identifiers only, all inside this file, with every comparison, offset and string resource left exactly as it is.

The edge cases are the same ones as before, and the goal is to keep each of them intact. The split branch must still check baseCode >= 6 && baseCode <= 104. It must still compute baseCode - 5 and 100 - (baseCode - 5), so 55 still gives "50/50", 6 gives "1/99" and 104 gives "99/1". The 0/5 branch, the 3 and 4 branches and the empty-string fallback must each test the renamed variable and not some stale reference. In the migration, the Flavor constructor's long argument list must not move. Only the variable name changes, and the insert call has to use the new name, or the code won't compile.

Nothing outside this file should need to change. flavorMapper and old_flavor are private or local, and the parameters are method-local. I'll still search the project for any reflection or string lookups of the field name. That is unlikely, but cheap to rule out.

For tests, the useful thing is to pin the mapping so any later cleanup is caught. getBaseDescription should be checked for 1, 2, 3, 4, 0 and 5, the split bounds 6 and 104, a middle value like 55, and out-of-range values such as -1 and 105, which should come back empty. toNicotineLevel should be checked for "0" and "1" giving "0", "5" giving "4", "12" giving "11" and "-3" giving "-4". A migration test should confirm that a legacy recipe's copied fields land in the same Flavor fields after upgrade.